The account-deletion screen no longer compiles against its base activity. It calls helpers the base class probably no longer provides: attaching the injected view, closing the screen, and ending the loading state. The screen needs to build and behave as before, hiding the spinner and white overlay after sign-out.

Right now the activity calls a loading-finished helper after sign-out that nothing defines. closeScreen goes through super.finishScreen(), and the view is bound with attachView(container.id, view as View). All three probably point at names that BackPressActivity no longer offers, and other screens like UserInfoActivity hit the same problem. I'll define the loading helper locally as setLoading(false, false), the call I expect to hide both the spinner and the flap. closeScreen will call the platform's finish() directly, and the view will be bound with setViewById. I'm not recreating finishScreen in the base class. The other screens fix their own calls locally, so I'll match them.

finishScreen may have done more than finish(), such as a transition or clean-up, so its old body still needs a look. The order in onCreate stays the same: the view is bound before the presenter gets its screen and view. A test should check three things: loading is cleared after sign-out, closeScreen finishes the activity, and the injected view ends up under the container's id.